When a caller without deployment administrator privileges calls addFile on the client deployment service, the call is refused as it should be. The problem is that the refusal also destroys the attachment the caller named. An unauthorized request should leave any upload it references untouched. As it stands, a refused caller can discard an attachment just by naming its ID. This needs fixing, and a test should cover it.

In ClientDeploymentService.addFile, the attachment is fetched by ID and locked, and only after that does checkAdministratorPrivileges run. That order was chosen so the finally block always has a lock to release. The finally block unlocks and destroys the attachment whenever the local attachment variable is still non-null. It is only cleared once the handler takes ownership. A refused caller therefore reaches the finally block holding a real attachment, and the upload is discarded. The existing comment even says that a failed privilege check still discards the upload.

I will move the privilege check up so it runs right after validateArgumentNotNull and before getAttachment. A refused call then throws while attachment is still null. The finally block has nothing to unlock or destroy, and the attachment is never locked. This is simpler than adding special cleanup for the refusal path. The ownership comment needs rewording so it only covers exits after the attachment was taken.

The test creates a real attachment through AttachmentManagerFactory and writes a few bytes to it. It then calls addFile as "carl", a non-administrator, and expects the usual privilege fault message. Finally it asserts that getAttachment still returns the attachment by its ID.